Every call alert (answer, decline, end, initiate) is built with a bare message type of 79 scattered across the incoming call screen, outgoing call screen, receivers and the Firebase helper. The magic number hides what the alert is and invites drift if the value ever changes. Call alerts should refer to the named message type instead.

Right now CallerIncomingActivity passes the literal 79 to MessageCreator.Builder in both the answer and the decline paths, then sets the alert text and calls buildCallAlert. The same literal appears in CallerOutgoingActivity's end path, EndOutgoingCallReceiver, CallActionReceiver and FirebaseUserHelper. Nothing ties 79 to its meaning except the surrounding text markers, so a reader has to guess it means a sent call alert, and a change to the value would mean hunting down every copy. I'll replace each literal with MessageType.SENT_CALL_ALERT from com.soldarel.connect.chat.model.constants and add that import to each file.

I'm not building a dedicated call-alert builder or changing buildCallAlert, because that would touch how messages are made rather than just naming the type. This is meant as a pure rename. The text formats, the "web" requestFrom guards and the ServiceHelper.startNetworkRequest calls stay as they are. I still need to confirm that SENT_CALL_ALERT really equals 79 and has the type the Builder expects. A test should check that each alert still carries type 79 and the same text as before.